Some push notifications never appear. If a notification has no title or no body, or its data payload omits the is_custom flag or sends it as something other than a boolean, building the notification throws. The error is recorded and nothing is shown. Such messages should still be displayed, with an empty title or body where one is missing, and treated as non-custom when the flag is absent or malformed.

Right now pushData starts with defaults, and one of them is a null recipient_type. When remoteMessage.notification is present, its title and body are copied in unchanged. A null title or body therefore overwrites the default with null, and the later `as String` cast throws. The cast on is_custom is a hard `as Boolean`, so a missing or non-boolean value also throws. The surrounding catch records the error and the notification is dropped.

For title and body, I fall back to an empty string when the notification field is null. That keeps the stored value a String without loosening the casts themselves. For is_custom, a safe cast that defaults to false is enough. I'm leaving the casts on id and type strict, because a message without those is really malformed. The data JSON is merged after the notification fields, so a title or body in the payload still overrides the blank fallback, including an explicit null there, which still throws. I'll update the comments to match. Tests should check that a null title or body yields an empty field instead of a failure, and that a missing or string-valued is_custom becomes false while a real true is kept.